When setting up or starting the video recorder in VitaVideoCapture fails, for example because the mic or surface can't be configured or start() throws, the MediaRecorder instance is abandoned without being released. That leaks native recorder resources. A failed start should free them before reporting the error.

Right now the start path builds a MediaRecorder inside an apply block and assigns the result to recorder only after every call in that block succeeds, including start(). If any setter, prepare or start() throws, the assignment never happens. The catch only calls finish(e), so the half-configured recorder is dropped while it still holds native resources such as the camera surface and the audio input. I should check that finish itself doesn't expect a live recorder in this path.

The fix is to hold the instance in a local nullable variable before configuring it, then call release() on it in the catch before finish(e). The field can't be used for this because it is assigned too late. If the constructor itself throws, the local stays null and the safe call skips the release. A test should force a failure partway through, for example by making start() throw. It should then check that release() is called once and that the callback still gets the error through finish.